Some code in MainActivity uses bare magic numbers where the platform offers named constants. The SharedPreferences mode is passed as 0, and the first-launch intro is gated on SDK_INT > 21. Readers have to decode these by hand. They should read clearly, with no change in behaviour.

In MainActivity, the "intro" preferences are opened with getSharedPreferences("intro", 0). The intro screen NuevasFunciones is started only when Build.VERSION.SDK_INT > 21. Both numbers are correct. The literal 0 is the value of MODE_PRIVATE, and 21 is the API level of Build.VERSION_CODES.LOLLIPOP. So swapping in those constants keeps the exact same behaviour while making the intent obvious. The comparison must stay strictly greater-than. The intro still opens on API 22 and above and never on 21 or below, and the existing comment describing that stays accurate.

I'm also replacing literal "Stickers.json" filenames with the existing stickersFileName field in DetallePaqueteManualActivity and Lista_paquetes. The comments warning that the two must match can then go. This is pure readability, so there is nothing new to test. A check would confirm only that the intro still appears on first launch on API 22+ devices and that the flag in the "intro" prefs persists as before.